The app attaches the signed-in user's X-API-USERID and X-API-PASSWORD headers to every page it opens in a web view. That includes ad pages and links to other hosts, both in the shared web view client and in the rank, hall, friend-list and web screens. These login headers should reach only the app's own server. Pages on any other host should still load, just without them.

Today the WebViewClient in WebViewHelper handles an "http://" url in shouldOverrideUrlLoading by building an extraHeaders map. It always puts the password and user id into that map, then calls view.loadUrl with it. Several fragments and activities build the same map by hand before loading ad urls, and the server can point those urls at any host. So whatever the page is, it receives the login. One shared static check in WebViewHelper lets every caller ask the same question, instead of copying a host comparison into each screen. The check parses the url with Uri and compares the host, ignoring case, against MiChatApplication.currentHost and MiChatApplication.deviceId. It also accepts any host in pendingList. A null url or a url with no host counts as not the app's.

The map is still passed to loadUrl in every case, so pages keep loading and only the two entries are skipped. WebActivity's urls may carry "web://" or "gogo://" prefixes, so that caller strips them before checking. It also needs a header refresh before its second loadUrl. The test should check three things: an own-server page in WebActivity gets X-API-PASSWORD, a link to another host loaded through shouldOverrideUrlLoading gets none, and a rank ad seeded on another host loads without it.